The Service class and several activities hold a lot of needless local variables. Some are assigned once and returned on the next line. Some only alias another value, such as a copied cursor or a captured name. Some are computed and never read, such as a lookup URI or a map pin drawable. These trigger compiler and IDE warnings and make the code harder to read. The wanted outcome is a cleanup pass that removes this noise and keeps every method's behaviour exactly as it is.

In Service, preLoginCheck stores the result of executeRequest in a local and then returns that local. The password and carrier lookups put isResultOk(obj) into a boolean, obSuccess, that is tested once. Inside the loop they pull "reply" or "carrier" into a local just to return it. None of these names add meaning, so I return the expressions directly and test isResultOk(obj) inside the if.

The one thing to check is evaluation order and exceptions. obSuccess used to be computed before the try. Now isResultOk runs inside it. If isResultOk can throw a JSONException, or anything else the catch handles, the error path would change. That method probably only reads the result field defensively, but I still need to confirm its signature before moving the call. Everything else is a pure inline with identical semantics.

The same tidy-up applies across the activities. There are bare Uri.withAppendedPath calls whose result is discarded. There are copies like c2 and name that were needed for anonymous-class capture under older Java; pCur and contactName must be effectively final for that to compile without them. There are unused GeoPoint and Drawable locals, a no-op errMsg check, and a boxed syncGroupNumbers result that is never read. I drop the unused value but keep the syncGroupNumbers call itself for its side effects. No new tests are strictly required. The existing login, password-request and carrier tests should still pass, ideally including the case with no matching data entry.